Pointer hit tracking still types its node lists as Modifier2.LayoutNodeBase, but the modifier nodes it receives now extend androidx.compose.ui's Modifier.Node. The tracker needs to take and keep the real node type so that hit paths keep lining up with the rest of the node hierarchy.

Today PointerHitTracker stores its deferred removals in a GrowableArray<Modifier2.LayoutNodeBase>. updateHitPaths takes a List<Modifier2.LayoutNodeBase>, and removeNode takes the same type. While dispatching, removeNode sets pendingRemoval and queues the node in removedNodes. Across the codebase, node classes such as EventInterceptNode, BaseTraversalNode and the ancestor and delegate walkers are moving to Modifier.Node. The tracker's signatures have to follow, or callers would pass the wrong type. Keeping a bridge or adapter type here is the other option, but it would only spread the split hierarchy further.

So I import androidx.compose.ui.Modifier and retype removedNodes, the updateHitPaths parameter and the removeNode parameter to Modifier.Node. Nothing else in the logic changes: the pendingClear and pendingRemoval handling and the path walk stay as they are. The callers of updateHitPaths and removeNode in the dispatch code probably still need a look to make sure they pass Modifier.Node lists. A test should pin down that a node removed mid-dispatch is still deferred and later cleared from the hit paths.